Two local variables in the dashboard activity have misleading names. The fragment committed to the container is called as if it were a listing detail fragment, and the value read from the "popup" key is called status. Rename both so readers aren't misled, with no change in behaviour.

In the setup that queues the OTP check, a new Dashboard_Fragment is created and committed with replace on R.id.container. The local holding it is named listing_detail_fragment, which suggests a different screen. In the onResponse handler, the code reads jsonObject.getString("popup") into a variable called status. The comment right after it even has to point out that only "popup" is read, not "status". Both names push a reader toward the wrong idea. I rename the first to dashboard_fragment and the second to popup so each name matches what it holds. The comment can stay; it is now consistent with the name rather than correcting it.

These are method-local renames, so nothing outside each method refers to them. The transaction, the equals("1") comparison and the Bundle built after it keep the same logic. I just need to replace every use inside each method. No behaviour changes, so no new test is needed. Existing tests, and a build confirming that nothing still refers to the old names, are enough.